On the edit group screen, if the activity is recreated (for example after rotation) and the user then grants the image permission, nothing happens: the image picker never opens. The permission result should reach the fragment and open the picker whether or not the activity was recreated.

In onCreate, EditGroupActivity only assigns mFragment when savedInstanceState is null, where it builds EditGroupFragment from the intent's group and replaces the container with it. On recreation the framework restores the fragment itself, but the activity field stays null. The existing comment admits this: the permission callback then skips getImage. So after any configuration change, granting the permission silently does nothing.

The restored fragment is already in R.id.fragment_container, so on the else branch I look it up with findFragmentById and cast it to EditGroupFragment. This is better than creating a new instance on every launch, which would replace the restored fragment and lose its state. The lookup could still return null if the container is empty, and the callback's null check probably still covers that; it needs a look. I also update the comment. A test should rotate the screen, grant the permission, and check that getImage runs on the restored fragment.